The Pubmatic banner ad factory checks the content URL with a helper from an unrelated bitmap utility class. It also hands the CCPA privacy bundle to the DFP event handler config without saying which adapter should receive it. The URL check should stand on its own, and the US privacy string should reach the AdMob adapter explicitly so ads honour CCPA.

Right now the content-URL callback calls BitmapUtils.checkNotEmptyWithMessage before a require that the length is at most 512. The comment there says a failing check throws inside this callback. That class is an odd dependency for a banner factory, and its name is unclear. A plain Kotlin require on it.isNotEmpty(), with the same message "Content URL must be non-empty.", keeps the behaviour: an exception with that text. It also matches the length check right below it. I leave the length check and its message formatting alone.

For CCPA, the bundle holding "IABUSPrivacy_String" goes through addNetworkExtras with no adapter class. I'll use addNetworkExtrasBundle with AdMobAdapter::class.java, so the extras are tied to the AdMob adapter, which is what AdMob expects. This swaps the BitmapUtils import for AdMobAdapter. I should still confirm that the DFP config class exposes addNetworkExtrasBundle. A test should check that an empty URL and a URL over 512 characters each throw with the expected message, and that the privacy bundle is attached under the AdMob adapter.